The share entry point is still called ShareHelper2, a versioned name that says nothing about its role. Every activity that starts shares or forwards activity results to it uses that name. It should be renamed to describe what it does, with behaviour unchanged everywhere it is used.

Today OwnHomePageActivity's onActivityResult calls super and then hands every result to ShareHelper2.onActivityResult, whatever the request code. Only after that comes the edit, sign-out and refetch logic. The same forwarding appears in ShowPhotosActivity, SocialPhotoDetailActivity, AbsMainActivity, TornerenWebActivity, SocialVideoDetailActivity, MediaFileListActivity and SocialShareCompleteActivity, and the last one also calls share() directly. The "2" suffix hints at an older helper and hides that this class routes share requests and their results. I'm renaming the class to ShareDispatcher rather than adding a wrapper or alias, because a second name would leave both in use.

This is a pure rename. I need to update every import, every share and onActivityResult call, and every comment that names the class, like the ones here and in MediaFileListActivity. The order of calls inside each onActivityResult stays as it is. ShareTest should keep exercising share() under the new name with the same expectations for the editor, WeChat, QQ and Qzone targets. I still need a project-wide search to catch any remaining references.